The older screens that extend BaseActivity, such as the travel institute screen, do not have everything they expect from their base class. They look for a context field, a bindView helper, a way to build request parameters that already carry the data handed on by the server action that opened them, and a way to run a server action. Without these, the screens cannot load their bars and rows, and a tapped row cannot open its action, for example a lounge detail screen.

Today BaseActivity keeps every created screen in activityList and offers findView(id, click), which just calls findViewById(id, click). The older screens call members it lacks. They want a protected context, a bindView that behaves like findView, createParams(url) for their requests, and handleAction(action) for rows whose tap carries a JSON action of the form {type, param}. I add these to the base class rather than to each screen, so the screens stay as they are. context is only `this` kept as a final field. bindView forwards to findViewById(id, click). handleAction passes the action to ActionRouter.handleAction with this screen as the host and null as the last argument.

createParams needs the most care. The action that opened a screen may hand on reqData meant for that screen's requests. I ask ActionRouter.getParamsFor for the HttpParams under the screen's simple class name and the url, and copy each entry into a new deprecated RequestParams. If nothing was handed on the result is null, so I return empty params instead of failing. Whether getParamsFor and the router's storage already exist, and how they match a screen to a url, still needs a look. The test should start TravelInstituteActivity from an intent with airportCode and id, wait for four rows, and check for the 机场指南 and 白云机场第一贵宾厅 texts. Tapping that row should start LoungeDetailActivity with code L0001.